The presenters and the login refresh flow use names that don't line up. Each presenter's bind entry point is the unclear `onStop2`. Refresh results arrive as `onRefreshSuccess`, `onRefreshFailure` and `onRefreshError` in one place, and as `onRefreshComplete`, `onRefreshError`, `onSuccess` or `onError` in others. I want one consistent set of names, so a refresh reliably reaches the presenter's success or failure handling and the code is easier to follow.

Today `LoginRequestFactory` reports a refresh through three callbacks: `onRefreshSuccess`, `onRefreshFailure` for a handled failed response, and `onRefreshError` for an unhandled `VolleyError`. The presenters implement different names. `LoyaltyClubHomePresenter` has `onRefreshComplete` and `onRefreshError`, while `HomeFragmentPresenter` and `LoginFragmentPresenter` use `onSuccess` and `onError`. I'm settling on a two-method refresh listener, `onSuccess(Object)` and `onFailure(Object)`. The factory sends both the failed response and the raw error to `onFailure`, so every implementer must accept either kind of object. In `LoyaltyClubHomePresenter` that failure path only shows the `err_fragment_refresh` header, so it works with both.

Alongside that, I'm renaming the base presenter's `onStop2` to `onStop` and updating every override and `super` call. That covers the bill, home, login, login-web, modem, account-linking and bill-document presenters, plus the direct calls in response handlers and `onStart`. `LoyaltyClubHomePresenter` deliberately skips the super call, and its suppression comment needs to name `onStop`. I'm also renaming its view method `showLoadError` to `showRefreshError`, and `hideProgress2` in the bill view to `hideProgress`. The view implementations elsewhere probably still need a look.

Tests should check three things. A successful refresh rebuilds the cards through `onStop`. A failed response and a network error both reach `onFailure`. The refresh error header is shown on failure.